The menu list adapter's code is harder to read than it needs to be. The title in the bind method sits in a one-letter variable, the view holder casts every view lookup by hand, and the click-listener setter takes an oddly named parameter under a comment that only restates the method name. Please tidy this up for readability without changing how the menu behaves.

In onBindViewHolder the lower-cased link title is stored in a variable called a. The code then takes its first character, upper-cases it and appends the rest. Renaming a to title says what the value is. The capitalisation logic stays as it is. The comment about empty titles making substring(0, 1) throw still applies, because this is only a rename. How empty titles should behave is a separate question I am not settling here. In MenuViewHolder, the (ImageView), (TextView) and (LinearLayout) casts on itemView.findViewById are redundant if findViewById is generic and the result is inferred from the assignment target. That probably holds for this project's compile SDK, but I need to confirm it before I drop the casts.

For setOnItemClickListener, I prefer naming the parameter listener and assigning this.listener over inventing a second name like listener1. This is the usual Java setter form. The catch is that the parameter now shadows the field, so the this. qualifier is required. Without it the assignment would silently do nothing. The comment above the method adds nothing, so it goes. No other file needs to change. Nothing here alters behaviour, so there is no new test to write. Existing checks that titles show capitalised and that row clicks reach the registered listener should still pass unchanged.